When an upload response's body cannot be read, for example because the connection drops mid-read, the IOException escapes the onResponse callback. The caller's failure path never runs, so the upload fails silently. A failed body read should be reported exactly like any other request failure.

In two callback handlers in HelpUtil, onResponse reads the body with response.body().string() and then parses it, one into a WriterBean and the other into an UpPhotoBean. The body string is read lazily from the network, so string() can throw IOException after the response has already arrived. Each onResponse declares throws IOException, so that exception leaves the callback without reaching the failure handling that the same anonymous callback defines in onFailure. Whoever is waiting for a result probably never hears about it.

The fix is to wrap only the body read in try/catch, send the exception to onFailure(call, e), and return. That reuses the existing failure path rather than duplicating its logic, and the success path stays the same. A null body still yields an empty string and goes through parsing as before. A test should stub a body whose string() throws and check that onFailure's behavior fires and nothing is parsed.